Opening a detail screen can hang or crash when every ad in the rotation has already reached its show cap. The skip logic keeps advancing to the next ad with no stopping point. Once every ad is capped, the screen should open normally with no ad shown.

Right now showAdAtIndex takes the ad at postion. When getDealSequenceBag() is 2 and that ad's cap check fails, it calls itself on the next index, wrapping back to 0 at the end of the list. Nothing counts how many ads it has tried. If all of them are capped, for example a single ad with num 3 whose counter is already at its limit, the recursion never ends and the stack overflows while the activity is being set up. The detail screen then never shows its content.

I'll keep the public signature and have it delegate to a private overload that also takes a remaining count, starting at beans.size(). The skip branch recurses only while remaining is above 1, and each step decrements it. That way each ad is tried at most once per call. A visited set would also work, but a counter is simpler.

The shown-ad path and the non-type-2 path stay as they are. When every ad is capped, the call now simply returns, and I need to check that callers handle nothing being shown. A test should seed one capped ad, launch the detail activity, and assert that contentLayout is VISIBLE.